The recommend-section node classes no longer build against the current list-node base class and the app utilities accessor, which both changed shape. Update RedactorRecommendInfo and its sibling nodes so the home recommend list compiles again and behaves exactly as before.

RedactorRecommendInfo overrides getChildNode() as a function that returns a fresh list holding one AllSubjects(aboutid, subjects, styles). Its onClickTitleMore reads ApplicationUtils.gameModelInterface as a property before calling fragmentContainerActivityJumpPage with 2900 and "common_id" to id. The base node now exposes children as an overridable property, and the game model interface is now reached through getGameModelInterface(). So both spots break.

I'll override childNode with a custom getter rather than an initialized property. That way each read still builds a new list from the current fields, matching today's per-call behaviour, and the nullable MutableList type stays. The jump call keeps the same arguments, only the accessor changes.

The same childNode edit is needed in every BaseNode subclass. The null-returning leaf nodes keep returning null. GameSectionRecommendInfo needs its marginTop override rewritten as the interface's function form. Callers of jumpMoreGame and jumpLegendMoreGame now spread a typed pair list. SearchRepo and the game-tool fetch also switch to the getter.

A test should check that childNode yields exactly one AllSubjects carrying aboutid, subjects and styles. It should also check that the title "more" click still opens page 2900 with common_id and common_url "subjects".